A few spots in the home screen activity are harder to read than they should be. The system UI visibility listener compares the visibility value against a bare 0, so a reader has to know that 0 means the navigation bar is showing. The random logo-animation picker uses a one-letter variable. The title bar background change uses a layout-params variable whose name does not match the view it belongs to. I want these places to say plainly what they mean, with no change in behavior, so future edits to this code are less error-prone.

In the system UI visibility listener, the check is `visibility == 0`, and the comment above it explains that 0 means the navigation bar came back. The Android constant `View.SYSTEM_UI_FLAG_VISIBLE` is the named form of that same value. Comparing against it makes the intent clear from the code alone, and the comment can refer to the constant instead of a number. I am deliberately keeping the equality test. A flag-bit test such as checking whether `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is clear would react to different visibility combinations, which would be a behavior change, not a readability fix. What happens inside the branch stays as it is: `letProductCommandViewUp(true)` and the delayed re-hide.

In the logo animation picker, `j` holds a random draw from `random.nextInt(4)`. The loop redraws while the value equals `currentLogoAnimation`, and the result is then stored back into that field. Renaming `j` to `variant` says what the value is. The loop, the bound of 4 and the switch on `currentLogoAnimation` stay the same.

In `changeTitleBarBackground`, the layout params come from `titleBarReveal`, but the local is called `mfLP`, and I can't tell what that name stands for. Calling it `revealLP` ties it to the view it belongs to. The method still sets the height from the extension plus the title and status bar dimensions. The width line reads `getLayoutParams()` again and still does, which is harmless because it is the same object.

All three are pure local renames or constant swaps, so no other code should need to change. Since there is no behavior change, existing tests should keep passing. A targeted test could confirm that the listener still lifts the command view only when the visibility value is exactly zero.